The poster cover flow at the top of this screen wraps around one item off. Scrolling left past the start lands on a slot one past the last real poster. Scrolling right past the end stops on that slot before jumping back. Both wraps should land on a real poster, so browsing loops cleanly.

In `onItemSelected`, any position below 3 jumps forward to `getRealSize() + 3`, and only a position greater than `getRealSize() + 3` jumps back to 3. If the real posters start at index 3, as the jump back to 3 implies, then with a real size of 5 the last real poster sits at 7. The forward wrap therefore lands on 8, probably a padding item, and 8 is also reachable by scrolling right without triggering the wrap back. Both bounds are one too high. I am lowering both to `getRealSize() + 2`. Selecting 2 then lands on 7, selecting 8 jumps back to 3, and 7 itself stays put. The focus handoff stays as it is: `requestFocus` on the new selection still happens only when `focusedView` is the cover flow. I am also updating the worked-example comments so they match.

The same wrap logic is copied in other screens: the movie activity, the feature fragment, and both cover flows in the music fragment. They all need the same `+ 2` bounds, or the screens will behave differently. A test should fix these edges for a given real size. Below 3, the selection maps to the last real index. Exactly `realSize + 2` does not move. `realSize + 3` maps to 3.